In the loop that sets each match's prediction flags in AppSpecificMethods, the two time-gap variables have names that do not say what they hold. This makes the open/closed rules hard to read and check. Give them clear names, with identical behaviour.

For each match, the loop parses `startDate`, takes the device's current time, and computes two values. One is the hour difference, held in `istimediffshow`. The other is the minute difference, which the comment describes as only the part of the gap below a whole hour, held in `predictionclosedcondition`. Neither name says what the value is. The first reads like a boolean. The second names the result it feeds into, not the quantity it holds. I rename them to `hoursToStart` and `minutesToStart`. The conditions then read directly: predictions start under 12 hours, and close when under 1 hour and under 30 minutes. I keep the existing comments. The one about the sub-hour remainder matters, because `minutesToStart` alone could be mistaken for the total minutes.

This is a local rename only. The comparisons, thresholds and branch structure stay exactly as they are. Nothing outside this block uses these locals. The else branch closes predictions whenever the sub-hour remainder is under 30, even for matches 12 or more hours away. That looks questionable and needs its own look later. A test should check that `isPredictionStarts` and `isPredictionClosed` come out the same as before across gaps under 1 hour, between 1 and 12 hours, and at 12 hours or more.